The Koin definitions for the qualified Retrofit instances (V2, V4, PROXY, UNAUTHENTICATEDV4) each hand the Koin scope into the Retrofit factory, which couples that factory to the DI container. Retrofit creation should depend only on the API type, so it can be built and tested without a live Koin scope.

Right now every qualified single in retrofitModule calls createRetrofit(this, apiType), passing the Koin Scope along with the ApiType. That factory probably uses the scope to resolve collaborators such as the OkHttpClient, base URL or converters. The scope argument ties the helper to Koin and makes it awkward to call outside a module definition. I want the call sites to pass only the ApiType, and createRetrofit to work out whatever it needs on its own. That may mean it becomes a KoinComponent, takes its dependencies another way, or derives them from the API type; that still needs a look.

The change to this module is just dropping the scope argument at all four call sites. The qualifiers and return types stay the same. The matching signature change in createRetrofit lives elsewhere, and any other callers of it need updating too. A test should check that each named Retrofit still resolves from the module and keeps the base URL and client it had before, especially that UNAUTHENTICATEDV4 still does not pick up the authenticated client.